Several classes, including the back-progress animation helper (BackAnimationHelper2), mark their nullable fields, getters and parameters with an oddly named `@Nullable3` annotation. Meanwhile they mark non-null values with the standard platform `@NonNull`. The two don't pair up.

Readers, IDE inspections and nullness tooling expect the usual nullable marker next to `@NonNull`. With this unfamiliar one, the nullability of things like the optional clicked view or the start and target bounds may go unrecognised.

Nullability should be expressed with the same platform annotation family everywhere. Runtime behaviour must not change.

This helper already takes `@NonNull` from `android.annotation`. Its optional state uses `@Nullable3`: the `cornerRadius` Integer, the `startBounds` and `targetBounds` rects, and their getters. So does the `clickedView` parameter threaded through `cancelBackAnimation`, `createResetAnimator`, `cancelWithDuration`, `startBackProgress`, `onBackProgressed` and `applyBackEvent`. All of these really are nullable. `startBackProgress` only assigns `targetBounds` when `clickedView` is non-null, and `getStartBounds`/`getTargetBounds` can return null before a back gesture starts. The annotations are correct in meaning. The name is the problem: it is unclear what `@Nullable3` is, and tools looking for a standard nullable annotation probably ignore it.

The fix is to switch every `@Nullable3` use to `android.annotation.Nullable`, matching the `@NonNull` import this file and its neighbours already use. The codebase also pulls in some `androidx.annotation` types, such as `DoNotInline` and `StringRes`, so `androidx.annotation.Nullable` would be a plausible alternative. I prefer keeping `@NonNull` and `@Nullable` from the same package, so the pair reads consistently and any tool that honours one honours the other. I should still confirm that `android.annotation.Nullable` resolves against the compile classpath, since the build already accepts `android.annotation.NonNull` there.

This file has no explicit import for `Nullable3`, so it probably resolves from the same package. Other files import `unnamed.Nullable3` directly. In this file I add the `android.annotation.Nullable` import and rewrite each use. In the other files I swap the import line and the uses: `BaseFragment`, the login and splash fragments, `SmartAlbumFirstPageLoadingFragment`, `TeenModeGuideWidgetDialog` and `QWPrimaryButton`, among others.

Afterwards I need to search the whole project for leftover `Nullable3` references. If none remain, the `Nullable3` type may be deletable, but that needs a look first in case something else, such as reflection or annotation processing, keys on it.

There is no behavioural edge case, because annotations carry no runtime logic here. `cancelBackAnimation` still returns early when `consumeBackEvent` yields null. `cancelWithDuration` still skips that check and the corner animation. `targetBounds` still keeps its previous value when `clickedView` is null.

The one thing to watch is overrides. Framework callbacks such as `onCreateView`, `onViewCreated`, `onCreate` and `setOnClickListener` get nullable parameters from their supertypes. The new annotation needs to agree with those supertypes so that lint doesn't flag a nullability mismatch on the overrides.

For verification, there is no runtime behaviour to test, so the meaningful checks are at build and analysis time. The project must compile with no remaining `Nullable3` references. Lint or nullness inspection should now treat `clickedView`, `startBounds`, `targetBounds` and `cornerRadius` as nullable. Dereferencing them without a check should warn, and the existing null checks, such as the `clickedView != null` guard in `startBackProgress`, should no longer look redundant.